In the payment bottom sheet, the tipping options appear pinned to the top of the layout when they should sit just above the element that follows them. Separately, each time a payment sound plays, its player is never released. Repeated payments therefore keep piling up audio resources. Both should be fixed.

Inside the ConstraintLayout, TippingOptions is constrained with its top linked to parent.top. That pins it to the top edge regardless of the content below. I think the intended placement is directly above text5, so I'll anchor its bottom to text5's top. I still need to check how text5 is itself constrained, to make sure this doesn't create a circular chain or push the options off screen.

For the sounds, both branches call MediaPlayer.create with a raw resource ID, set isLooping to false and start playback, but never call release. Every playback leaves a native player allocated until garbage collection, and repeated payments can exhaust the audio resources. I'll release the player in a completion listener instead of immediately after start, because releasing right away would cut the sound off. Since looping is off, completion will fire. If the fragment is destroyed mid-playback, the player still finishes and then releases itself. A test should confirm the sound plays fully and that repeated triggers don't raise player-allocation errors.